Get6Int in OtherSettingsScheduleSpeakerAlarmData, and the same helper in the other packet-data classes, decode 6-byte packet fields incorrectly. High bytes are lost and bytes at 0x80 or above corrupt the result. It should return the true unsigned 48-bit value so that timestamps and IDs parsed from device packets are correct.

Get6Int currently shifts each byte as an int and returns an int. Java masks an int shift distance to 5 bits, so shifting by 40 really shifts by 8 and shifting by 32 does not shift at all. Those bytes land on top of the lower ones. Each byte is also sign-extended before the OR, so any byte of 0x80 or more fills the upper bits with ones. Even with correct shifts, a 32-bit int cannot hold 48 bits.

I'll change the return type to long and mask every byte. The top three bytes get 0xFFL so their shifts happen in 64-bit arithmetic. For the shift by 24 this also keeps a high bit from turning the int negative. The lower three bytes can stay as int with 0xFF, since they fit without touching the sign bit. The return-type change affects callers: any that store the result in an int probably need a look. The same helper is duplicated across many classes, so I'm fixing them all to match. A test should feed six 0xFF bytes and expect 0xFFFFFFFFFFFFL. It should also check a mixed pattern where each byte is distinct and has its high bit set.